The test documentation in TransportTest opens with internal job numbers such as "Job 29" and "Job 30". Those labels mean nothing to a reader who lacks the planning notes, and they go stale. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

Several KDoc comments in TransportTest start with a "Job 29:" or "Job 30:" prefix. These cover buttonsMoveThePosition, the rewind test about half a minute of text, tapAndSliderJumpToAParagraph, and highSpeedReachesTheEngine. The prefix points at a work item, not at behaviour. The rest of each sentence already says what the test checks, for example that a long-pressed paragraph is read from its start. So I only drop the prefix and capitalise the first word that follows.

I keep the substance exactly as it is, including the "some 600 characters at the standard speed" detail in the rewind comment, because that still describes the expected behaviour. Deleting the comments entirely would lose that explanation. No test logic, names or assertions change, so nothing new needs testing, and the existing tests should simply keep passing. Other files probably carry the same job-number prefixes, so I still need to search the project for "Job " in comments and clean those the same way.